In the student remarks list, a remark with no attachment can show a picture from another remark. This happens when its row is a recycled view that last displayed an image. A remark without an attachment should show an empty attachment area, so students and parents don't confuse one remark's file with another's. A test should cover this.

In RemarksAdapter's bind, a filePath ending in ".pdf" gets the fixed PDF icon. Any other non-null path starts a Glide load with a placeholder. When filePath is null, nothing touches imgAttachment, so a recycled holder keeps the drawable from its previous row. A pending Glide request from the earlier row can also still finish and overwrite what this row set, including the PDF icon. I'll call Glide's clear on imgAttachment at the top of the attachment logic, before branching. That cancels any in-flight load in every branch. In the null branch I'll also set the drawable to null explicitly. I won't rely on clear alone to empty the view, and doing it myself states the intent. The comment saying the view keeps whatever it had needs updating.

The test lives in HomeEntriesTest. It builds a RemarksAdapter with a no-op listener and adds a StdRemarksModel whose filePath is null. It creates a holder via onCreateViewHolder with rowParent() and pre-fills imgAttachment with a red ColorDrawable to simulate a recycled row. After onBindViewHolder, it asserts the drawable is null. This pins the stale-image case directly, without needing a network load.